The benchmark in BitLayout gets the wrong archive when it loads its test model. It reads the model from MapCache.sharedTable. It should read from the archive that holds models. Until that is fixed, the benchmark cannot be trusted to draw the configured model, so its timing results mean little.

Right now the benchmark shows the loading message box, then loads a Model through Model.load. It passes MapCache.sharedTable, the decoded benchmarkConfig.modelId, and 0. After that it records the start time, resets the scissor, and sets the camera translation. The model id is right, but the source is probably wrong: sharedTable does not look like the model store. The model archive is held in ColorTable.modelArchive, so I'll pass that instead. I'll leave the id expression and the trailing 0 as they are.

Other call sites across the codebase are moving to the new field locations as well. ColorTable.groups becomes ColorTable.sections, and the GameClock viewport fields become ModeFlag fields. Any other place that loads models from sharedTable still needs a look. A test should check that the benchmark model id resolves through modelArchive and that the load returns a model rather than null.